The application's core classes have been reorganised under new names: the document type, the static helpers that used to sit on the main window class, the font and startup utilities, the logger, and the date prompt's mode enum. The filter toolbar still points at the old names throughout, so it no longer builds against the rest of the code base. Bring it in line with the new structure. Filtering, the ribbon combos, the date dialogs and the warnings must behave exactly as before. This is purely a reference update, with no change to behaviour.

At present FilterToolBar reaches into several shared classes by name. It gets the open document as a BaseDocument from MainFrame.getDocument(). It asks MainFrame whether the app is modified, in ribbon mode, or started with file arguments. It flips MainFrame.ribbonToggle, calls MainFrame.updateMenus, and passes MainFrame.instance as the owner of DateRangeDialog and DatePromptDialog. It also calls AppUtils.isFlagged(), logs through Log.show and Log.error, and opens the date prompt with PromptType.DATE. The surrounding code now exposes all of these under DataSet, AppActions, FontProvider, AppLog and InputMode. The same move is going through other classes too: TrackTableModel, RecordTable and SettingsDialog are switching to AppActions, AppLog, FontProvider, ViewSettings, ColumnNames and Messages.getString. So this file has to follow, or the build breaks.

I'm doing a direct rename at each call site rather than adding local wrappers or a forwarding MainFrame shim. The other classes being moved are taking the same direct approach. A shim would keep two names alive for the same thing and hide future drift. The calls are simple static lookups, so swapping the qualifier keeps each expression's meaning intact. The only import that changes is the document type: com.brabeza.BaseDocument becomes com.brabeza.DataSet. AppActions, AppLog, FontProvider and InputMode are used unqualified, so they are probably in this package or already imported. I still need to check that before relying on it.

A few spots need more than a search-and-replace glance. refreshResources casts AppActions.instance to JFrameRibbonTest to call bindComboBox. That only works if AppActions.instance still holds the same frame object that MainFrame.instance used to hold, so I need to confirm its declared type and what it is assigned. The same field is passed as a Frame owner to the date dialogs, whose show methods expect that parameter type. ribbonToggle is written, not just read, so AppActions must expose it as a non-final static field. DataSet must also provide everything the toolbar uses on the document: toFilterString, getFirstDayOfWeek, getResources and getQueryNames. The getQueryNames result is still cast to Set<String>. Likewise QueryConditions.parse must accept a DataSet as its second argument now.

I'm keeping the logic around these calls exactly as it is. In isModified, the early return on selectedIndexes[1] versus defaultIndex stays put. The menu update in the apply path still runs only when the app is modified and PagedResultView is not in lookup. The date-range branch still restores lastDateIndex when the dialog result isn't 1. And the ribbon-mode getters still return the RibbonModel combos unless the global flag is set. The warning helper only changes the class it queries and the logger it writes to. It still returns the same flag it checked.

Other files still referring to the old names are outside this one. The project-wide rename needs to catch every remaining MainFrame static use, every BaseDocument, Log, AppUtils and PromptType reference, and any reflection or resource strings that name those classes. I'll grep for each old identifier once this file compiles.

For verification, compiling is the main gate. Beyond that, a test should pin down a few behaviours. With file arguments, resetFilters sets the type combo to defaultIndex. In ribbon mode, getDateCombo(false) and the other getters return the ribbon model's combos. clearValues writes doc.toFilterString(defaultSelections) into the STATUS and TYPE slots. And cancelling the date-range dialog leaves the date combo back on its previous index.